On the fee note screen, submitting an amount that is not a valid number (for example a lone "." or "1.2.3") crashes the activity. Instead, an unparseable amount should be treated as no amount, so the user sees the usual "请输入金额!" prompt and the app stays open.

When the amount field isn't blank, the code currently passes its text straight to Double.parseDouble and then rounds it twice with ToolUtil.formatDouble. The only guard is ToolUtil.isNull on the trimmed text. Any non-blank text that isn't a valid double, such as "." or "-", throws a NumberFormatException. Nothing catches it, so the submit path crashes. The existing check below, dcurr == 0, already rejects a missing amount with a toast.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0.00d. That sends bad input down the same "请输入金额!" path, with no new message or validation rules. Tightening the input type or pre-validating with a regex would also work, but both would touch the layout or duplicate parsing rules. Negative amounts still pass the zero check, and I'm not addressing that here. A test should check that "." and "abc" produce the toast without a crash, and that "12.345" still rounds as before.